The marker animation's parameter and field names do not describe what they hold. The flag that decides whether the accuracy circle's radius is stepped each frame is called "isExpanding". The starting radius is called "metersPerPixel". The holder's two values are called "latLngEncoded" and "zoomEncoded", though they are the marker's position and the accuracy radius. Anyone reading or calling this code is misled about its units and purpose. The names should match their meaning, and the animation's behaviour must not change.

RouteAnimation runs 500 / 16L frames, which integer division makes 31. On each frame it interpolates between start and end and writes the result into the holder's latLngEncoded value. When isExpanding is true, it also writes metersPerPixel plus delta·step·i into zoomEncoded, where delta is location.accuracy minus metersPerPixel. The KDoc already says that the flag controls whether the radius is updated and that metersPerPixel is the radius the step starts from. LatLngHolder's own comment likewise says its second value is the accuracy radius. So nothing here is about expansion, zoom or pixels. The old names are simply wrong, and I want to rename them instead of adding explanatory comments on top of misleading identifiers. The flag becomes updateAccuracy, the starting value becomes startRadius, and the holder fields become position and radius. The holder's constructor parameter also becomes radius, which means assigning the field through this.radius. The a and b aliases that ScaffoldState reads stay pointed at the same two values.

The arithmetic and the delay must be left exactly as they are, so that only names change. Every caller of RouteAnimation and every reader of latLngEncoded or zoomEncoded needs updating. Callers that pass named arguments will break at compile time, so they still need a look. A test should pin the existing numbers: with accuracy 20 and a starting radius of 51, the first frame gives 50.0 and the last gives 20.0. The position should equal end after the final frame, and the radius should stay untouched when updateAccuracy is false.